A rule like "GetFator(1", with no closing parenthesis, should fail compilation with a clear "REGRA INCOMPLETA" error instead of hanging or failing in some other way. That way users who write malformed rules get a useful message, and the behaviour needs a test so it cannot regress.

The test class already checks one malformed-rule case: the compiler must report that an opening parenthesis was expected ("PARENTESES \"(\" ERA ESPERADO"), and salva must return false. Nothing covers a GetFator call whose argument list is never closed. A parser that reads tokens until it finds ")" could run past the end of input, loop forever, or throw instead of recording an error, so this is the case to pin down. Any fix is probably in the rule parser. I still need to look at how CompTP handles running out of tokens inside a function call.

For the test I use the test database ("comptpfator") and set CTPCRegra for CFOPsTPsCampo_ID 6043 to "GetFator(1". I then build CompTP for 6041 and call compila. The test asserts that getErros contains "REGRA INCOMPLETA". I add a 60-second timeout so that a hang fails the test instead of blocking the suite.